Metrics sent from the flaky-test listener to statsd carry only the isbranch tag. That leaves no way to tell which CI runner produced a metric. Every metric should also carry a runnerid tag whose value is the runner id set through the listener's configuration, so results can be sliced per runner.

Right now StatsDReporter builds a NonBlockingStatsDClient with a single constant tag, isBranchBuildTag, formatted as "isbranch:%s" from configuration.isBranchBuild(). Constant tags get attached to every metric the client emits. That makes the constructor's tag array the natural place to add a runner identifier, instead of threading it through each counter call. So I'll build a runnerIdTag next to isBranchBuildTag, in the form "runnerid:<id>", and pass both in the array. I'll also update the comment above the client.

The runner id has to come from configuration. The test sets the property junitflakylistener.runnerId, so the configuration probably needs a runnerId accessor read from that property. I still need to check how an unset value should behave. It shouldn't produce a malformed or "null" tag. The test sets runnerId to "r1". It should then assert that each received line contains both isbranch:false and runnerid:r1.